ResultDispatcher and MultiRoleCallback call invalidate() and notifyChanged() on the session stub, but the interface does not declare them, so those calls do nothing and the notification goes stale. When the session's items, commands or state change, the notification should refresh the way it does on onChanged.

The SessionStub interface, which PermissionHelper and NotificationDismissHandler implement, has defaults such as onUpdated(). It leaves out invalidate() and notifyChanged(). Its doc comment says they stay undeclared because neither implementer has them and declaring them abstractly would break both. The result is that the calls from ResultDispatcher and MultiRoleCallback have nothing to resolve to.

I am adding both as default methods that delegate to onChanged(). Neither implementer then needs to change, and both calls get the refresh behaviour onChanged already gives. I prefer this to making the methods abstract or adding them to each implementer. Abstract methods would break both classes, and copying the bodies would duplicate logic. The class comment needs rewording so it no longer says the methods are undeclared. The callers in ResultDispatcher and MultiRoleCallback probably still need a check that they target SessionStub. A test should show that calling invalidate() or notifyChanged() on either implementer triggers exactly what onChanged() does.